In the portfolio test, the check on a teacher's post looks up that post's moderation toggle twice, once to compare against the author name and once to check its right edge. The lookup should happen once and feed both assertions, so the test is easier to read and both checks use the same view.

Right now the test finds the teacher's row, reads `post_author_name`, and then calls `toggle("Sam finished his first chapter book.")` inline twice. The first call is inside the assertion that the name is laid out on one line and ends before the toggle's left edge. The second is in the assertion that the toggle's right edge meets the row's width minus `paddingEnd`. Each call is probably a fresh view search. If the list were rebound between the two calls, the assertions could look at different views. And repeating the long string makes the lines hard to scan. I'll bind the result to a local `teachersToggle` next to `name` and use it in both assertions. The calls for "My drawing of the zoo." stay inline. I haven't checked whether the first of those, `alpha`, should bind the same way, since the tap that follows probably needs a fresh lookup anyway.

The assertions themselves keep their meaning. The name must have positive width, one line, and `right <= teachersToggle.left`, and the toggle must sit flush with the padded end of the row. The helper change elsewhere, which makes `uploaded` use `MediaUploadUtils.isMediaUploading`, is separate and needs nothing here.